The JSON array class is called `JsonArray2`, and the "2" tells readers nothing about what sets it apart from `JSONArray`. Rename it to a name that says its nested objects and arrays come back typed. Every user, including HTTP services that wrap top-level arrays, must switch over.

In this service base class, when the decoded response is a JSON array, the code builds a `JsonArray2` from `aFromJson.toString()` and stores it under "data" on a fresh `JsonObject2`. Any `JSONException` is swallowed. The class itself converts every nested element through `JsonObject2.toTyped`, so nested objects become `JsonObject2` and nested arrays become the same typed array class. That conversion is its only difference from `JSONArray`, and the name `JsonArray2` hides it. I am renaming the class to `TypedJsonArray`, which states what it does, and leaving its behaviour exactly as it is.

In this file the change is only the import and the local variable type. Parsing, the "data" key and the empty catch stay the same. Other callers also need updating. These include `JsonDecodingHttpClient`'s array branch, `JsonOptions.optList`, the return type of `JsonObject2.getArray`, `toTyped`'s instanceof check, the javadoc, the recipient and offline-resource parsers, and the manifest. Since it is a pure rename, compiling the project is the main check. A test should confirm that a top-level array response still appears as a `TypedJsonArray` under "data", with its nested elements typed.